In RunCalibrationActivity, the private helper `getCapabilities()` and the local variable `capabilities` have misleading names. Both actually hold the first sensor connection from the main service. Rename them so readers understand that calibration is looked up on that sensor, with no change in behavior.

The helper `getCapabilities()` just returns `mainService.getFirstSensor()`, a `SensorConnection`. `getRunCalibration()` stores that in a local called `capabilities`, calls `getCapability(SensorType.RunCalibration)` on it, and casts the result to `CalibrationSource`. The code works, but the names suggest a set of capabilities rather than a single sensor connection, so the call reads as if it were asking a capability list for a capability. I'm renaming the helper to `getFirstSensor()` to match the service method it wraps, and the local to `sensorConnection` to match its type.

I'm not inlining the helper into `getRunCalibration()`. Keeping it leaves one point of access to the service. It is private, so callers outside this class are unaffected, but I still need to check for any other call sites inside this class. The null check and the cast stay exactly as they are. Behavior is identical, so existing tests of run calibration should pass without changes and no new test is needed.